The login task fragment is removed only after a successful sign-in. After a server error it stays attached, and because it logs in again every time it starts, it keeps retrying the failed login. It should be removed after every login result, success or failure.

The login-result handler in MainActivity has two branches. On success it dismisses the progress dialog, pushes State.DASHBOARD where that applies, and then removes LoginTaskFragment.TAG. On a server error it reads "errorCode", shows an error dialog and calls logout(), but it never removes the task fragment. That fragment logs in again at every start, so leaving it attached after a failure probably means it fires another login the next time the activity starts, and the user sees the same error again.

I'm moving the removeFragment call out of the success branch to after the if/else. That way both paths share one call, and no second copy has to be kept in step. The call now runs after logout(), so I still need to check that logout() doesn't already remove the fragment and that removeFragment does nothing harmful when the fragment is already gone. The tests should assert that LoginTaskFragment.TAG is null after a successful login and also after a login the server rejects.